Opening a Helpshift conversation or FAQ section with metadata does nothing when the caller passes empty key and value arrays. The call should still open the screen when there is no metadata to attach. Today a caller must supply at least one key–value pair just to get the UI to appear.

ShowConversationWithMetadata and ShowFAQsWithMetadata both return early when keys or values is null, when their lengths differ, or when keys.length is 0. That last condition is the problem. An empty metadata set is a valid request meaning "no metadata", but the guard treats it as bad input and silently drops the call. So neither the conversation nor the FAQ section opens. I will drop only the keys.length==0 test. The null checks and the length-mismatch check still catch malformed input.

Whatever builds the metadata map from the arrays probably just loops over them, so zero entries should yield an empty map. I still need to check that the code after the guard, and the valuekeylength parameter it may use, behave sensibly with empty arrays. Tests should cover three cases: empty arrays now open the UI, a key/value length mismatch still returns, and null arrays still return.